The print data source no longer builds against the current shared networking and result code. The result wrapper now expects two type arguments, a code handler's answer to "should I retry?" can no longer be used directly as a condition, and the old string-id holder used for the "network unreachable" toast is gone. The sibling shop, static and apply data sources are being brought in line. Please do the same for parcel, material-receipt, receipt and route printing, so the module compiles again and keeps the same retry, success-code and toast behaviour.

Each of the four methods here, parcelPrint, printMaterialReceipt, printReceipt and printRoute, follows the same flow. It awaits the Retrofit call through suspendCancellableCoroutine and runs the first BIZ handler whose code matches. On FlashErrorResponseX it looks up a NET handler. If that handler's handle call says yes, the method retries once on call.clone(). Everything ends up stored in a Result2, which is then mapped to a Response, with a toast on network exceptions. Today the result variable is declared as a single-argument Result2<PrintInfo?> and similar, the Error branches pass explicit type arguments, mostly nullable, and the toast reads net.ResourceIds.StringIds.network_is_unreachable.

None of that matches the shared code any more. Result2 now takes two type arguments; ShopDataSource already uses Result2<T, T> in its execute helper and StaticDataSource uses Result2<SourceResData, SourceResData>. Those sibling files now compare the handler's result with == true, which suggests handle returns a nullable Boolean. A bare if on it probably will not compile, so I compare with == true here as well. A null answer then means no retry, the same as false: it falls into the else branch, which yields null, and the elvis turns that into the Fail built from the first error. The string now comes from the module's own R, com.velmebex.express.amazon.R.string.network_is_unreachable, the same id the other data sources switch to.

I give both Result2 arguments the same type, PrintInfo, MaterialReceipt or PrintReceipt, to follow ShopDataSource, rather than inventing a separate error-data type just for this file. Along with that, the awaited ResponseData and the public return types drop their nullability, becoming Response<PrintInfo>, Response<MaterialReceipt> and Response<PrintReceipt>. printMaterialReceipt already awaited a non-null ResponseData<MaterialReceipt>, so this brings the other two in line. For Error I remove the explicit type argument and let it be inferred from the variable and the cast. Writing two arguments by hand in every branch would be noise, and inference keeps the branches uniform. The retry block's trailing as? cast becomes Result2<X, X> to match.

printRoute is the odd one. Its payload is untyped, so the result becomes Result2<Any?, Any?> while the awaited ResponseData becomes ResponseData<Any>, non-null. Its Fail keeps passing e.data uncast, as its comment says. What type printRoute ends up returning still needs a look, since its signature is not in the part I am touching. I also need to check that Response.Success and Response.Fail accept possibly-null data once Response's argument is non-null. Fail is built with e.data as? X, which can be null.

The behaviour stays the same. At most one retry still happens, because the clone's outcome is never handed back to a handler. A NET handler that is missing, returns false, or returns null all end in the first error's Fail. Cancellation still goes through the final Throwable catch into Error. The response mapping after `when` is unchanged apart from the toast's string id. The callbacks, FirstResponseCallback through SeventhResponseCallback and ResponseCallback, probably need their continuation types checked against the non-null ResponseData now awaited.

Tests should check the following. A NET handler returning true causes exactly one request on the cloned call. One returning null or false gives no retry and a Fail carrying the original code and message. An error on the retry is reported rather than retried again. A SocketException or UnknownHostException produces the toast text from R.string.network_is_unreachable. Beyond that, the main check is that the module compiles alongside ShopDataSource, StaticDataSource and ApplyDataSource.